When the minutes of the GMT day are computed for a ticket's expiry time, the calendar is first moved onto the default date and then reset. This detour is confusing and adds nothing. The code should read the minutes straight from the expiry instant, with identical results.

Right now the expiry calendar is set from expiryMillis in the GMT zone. Its day, month and year are then overwritten with those of defaultExpiryTime, minutes are taken as HOUR_OF_DAY * 60 + MINUTE, and the calendar is reset to expiryMillis. GMT has no daylight-saving shifts, so the hour and minute of an instant do not depend on which calendar date it sits on. Moving the date therefore cannot change the minutes. Once the move is gone, the reset also becomes redundant, because the calendar never leaves expiryMillis.

The code that follows still overwrites hour, minute, second and millisecond with the values from defaultExpiryTime. It starts from the same state as before, so that part needs no other edit. defaultExpiryTime is still used there.

A test should pin the minutes value for expiries just before and after midnight GMT. It should also cover expiries on a different day or month from the default date, including month-end days. Finally, it should check that the resulting calendar fields are unchanged from today's output.